On the geofence request screen, a request the server refuses, for example because it is over the user's limit, still pops up a "Successful" snackbar. The user is told it worked when it did not, and never learns why. A refused request should show the server's stated reason instead. The tabbed request and approve screens should also use the same pager adapter kind throughout.

In FragmentRequestGeofenceActivity's response handler, one branch calls callApi() to continue. The other, probably the not-successful case, hides the progress dialog and shows the fixed text "Successful ". So a refusal reads as success. The server puts its refusal reason in the response's error body. I'll show response.errorBody().string() in the snackbar there and add a short comment saying why. The surrounding try/catch already catches the IOException that string() may throw. The body can be read only once, so nothing else in that branch should read it. A test should post a geofence request that is over the limit and check that the snackbar carries the server's reason and not "Successful".

The ViewPagerAdapter here extends FragmentPagerAdapter. The OD and comp-off request and approve activities do the same. I'll switch this one and those to FragmentStatePagerAdapter together. The new test helper reads tab contents by casting the pager's adapter to FragmentStatePagerAdapter, so one screen left on the old base class would fail that cast. Both classes still call getItem, and getPageTitle stays a PagerAdapter method, so the two parallel lists keep working unchanged.